The seller wallet screens no longer build against the current helpers. Subclasses such as the wallet balance screen cannot reach the injected navigator, screen tracking calls a TrackingUtils entry point that probably no longer fits, and string lookups need an application that nobody sets. Screens should compile, navigate, track and resolve strings again.

BaseActivity keeps the injected WalletNavigator in a private appComponent, so WalletBalanceActivity cannot use it directly. It also calls TrackingUtils.context(this), which probably no longer matches the TrackingUtils API. StringResourceProvider reads AppHelper.sApplication, and nothing in the base activity assigns it. I'll make appComponent protected so subclasses call appComponent.openWithdraw and the others. Its generated getter could collide at the JVM level with the existing "get the injected wallet navigator" accessor, probably a getAppComponent-style method, so I'll pin the getter name with @get:JvmName("appComponentNavigator"). That is simpler than renaming the property across every subclass.

In onCreate I'll set AppHelper.sApplication = application right after super.onCreate runs. This covers every screen, and repeating the assignment is harmless. A string lookup that runs before the first activity is created would still find it unset, so callers at startup still need a look. For tracking I'll use TrackingUtils.getInstance(this)!!. That call returns a nullable value, so a null instance now throws instead of passing silently. Tests should check three things: sApplication equals the application after launch, button taps reach the injected navigator, and trackScreen receives the screen name and class.